The search screen can show results that no longer match what the user asked for. A blacklisted search clears the data but leaves the old rows on screen. An HTTP error leaves stale rows visible. A network or parse failure changes nothing, and it can even crash when the error has no message. Separately, logging out from this screen still lets Back return to signed-in screens. Every failed or rejected search should leave an empty list, with the "no results" message where appropriate. Logging out should leave nothing behind it to go back to.

Today the logout handler in SearchPage signs out of FirebaseAuth and starts LoginPage with a plain intent. The earlier activities stay on the back stack, so Back returns to signed-in screens. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the task and makes the login screen the root. This matches what I'm doing to the logout paths in MainPage and CalculatorPage, so all three behave the same. Calling finish() here instead would only drop this one activity and leave the rest of the stack.

The search paths share one cause: salesModelList is mutated, but the RecyclerView is never told about it. In both blacklist branches, the one inside the listener and the direct one, salesModelList.clear() runs and errorMessage is shown, but the adapter still holds the old rows until something rebinds it. The callback in the API call clears the list before checking response.isSuccessful(), and the error branch returns without refreshing. I'll call loadRV(salesModelList) in each of these places, since that is how the success path already pushes data to the view. Calling notifyDataSetChanged directly would also work, but loadRV is the existing way in. In onFailure, only Log.d("Test", t.getMessage()) runs today. getMessage can return null, and Log.d throws on a null message, so I'll concatenate it with an empty string. Then I'll clear the list, rebind, and show errorMessage so the user gets the same "no results" state as a blacklisted search. The HTTP error branch still doesn't show errorMessage, and I'm leaving that as is.

SaleInfoPage reads SearchPage.salesModelList by position. Keeping the static list empty after a failure, rather than stale, probably avoids pointing at a game that is no longer on screen. A test should check that after a blacklisted query, an error response, or a thrown failure, the adapter reports zero items. It should check that the message is visible in the blacklist and failure cases, and that a Throwable with a null message does not crash. For logout, it should check that pressing Back from LoginPage leaves the app rather than returning to SearchPage.